The alignment code in FenvabexPromoMgm's layout-params handling is hard to follow. After the RelativeLayout case, the LinearLayout and FrameLayout gravity cases are buried in nested else blocks. Flatten that logic into a single readable chain without changing behaviour. For every parent layout type, the ad should still be placed at the same corner and get the same margins as today.

The method handles RelativeLayout params first, adding the vertical rule and clearing the opposite one. In the else branch, it checks for LinearLayout.LayoutParams and sets gravity from alignY (TOP or BOTTOM) combined with alignX (START or END). If that check fails, a further nested else checks for FrameLayout.LayoutParams and sets the same gravity expression. The nesting is three levels deep for what is really a flat type dispatch, and the innermost if sits alone inside an else, which Java style checks typically flag.

I'll turn it into an else-if chain. RelativeLayout comes first, then LinearLayout, then FrameLayout, and the gravity expressions stay exactly as they are. The order of the type checks stays the same, so any params type that matched a branch before still matches the same branch. Params of any other type still fall through with nothing set. The margin clamping that follows is untouched. I considered pulling the shared gravity expression into a local, but that would make the change more than a pure restructure, so I'll leave it for now. Nothing else in the class needs to change. An existing placement test covering each of the three parent types, with all four corner combinations, should pass unchanged. If there isn't one, it would be worth adding.